The same divider helper from app.checkup.ui is imported under different aliases: bottomBorder in some department screens and borderLine in the vaccine list. The mismatched names make the code hard to read and search. Every screen should call the helper by its real name.

Right now ProductItemContent imports app.checkup.ui.innerShadow as bottomBorder and calls it with the divider_line color and offsetY of -0.5.dp to draw the row separator. DepartmentHeaderContent uses the same alias. vaccineItemContent uses borderLine for the same function with the same arguments. That makes three call sites, two names and one function. A reader searching for innerShadow misses these uses, and someone seeing bottomBorder may think it is a separate modifier. I am dropping the alias and calling innerShadow directly instead of renaming the function itself. Renaming would touch its definition and every other caller, which still needs a look.

Behavior must not change. Arguments, modifier order and the surrounding padding and clickable chain all stay as they are. The divider should render exactly as before. A test is hardly needed beyond a compile check, plus perhaps a screenshot comparison of the product rows. Other files importing the alias probably need the same cleanup.